The book cell binder and several other screens build their translucent text, divider and progress-background colors through a util helper with an unclear name, `j_2.c`, which takes the alpha fraction first and the color second. Nobody can tell what it does when reading a call. I want these call sites to use the readable utility name with the color first and the alpha second, as it is used elsewhere. The on-screen colors must stay exactly the same. This matters because theme and opacity code should be easy to read and review.

Right now the cell binder dims text and backgrounds with calls like `j_2.c(0.55f, color)`. It does this for the info text of the book cell and the book name and page info in the note-history cell, each at 0.55. It also uses `j_2.c(0.15f, in0.book.primaryColor)` for the progress view's background. The behavior looks right. The trouble is that `j_2` and `c` tell a reader nothing, and the alpha-first argument order is easy to get backwards. The same pattern appears in the random review adapter, the status fragment, the note command view and the share activities. Those files also use a logging helper `y_2.a` and a size helper `n0_2` with equally unclear names.

I'll switch each call to `ColorUtils.setAlphaComponent(color, alpha)` and change the import from `j_2` to `ColorUtils`. The key risk is the swapped argument order. Both arguments are numeric but of different types (an Int color and a Float alpha), so a mixed-up call would fail to compile rather than quietly give wrong colors. I need to reorder every call by hand, not rename it. The multi-line progress-background call needs particular care, because its arguments sit on separate lines. I'll keep every alpha value as it is (0.55, 0.15, 0.05, 0.45, 0.75) so the visuals don't move. I'll keep the leading-dot forms like `.05f` too.

The other files need the same treatment. That means `y_2.a` becomes `LogUtils.d` and `j_2.b` becomes `ColorUtils.int2RgbString`, and I should check whether the `n0_2` calls map to `SizeUtils` the same way. Before that, I should confirm that `setAlphaComponent(Int, Float)` really takes the alpha as a 0–1 fraction, as the old calls did, and not as 0–255. A useful test would take a known color, apply 0.55, and check that the resulting alpha byte matches what the old helper gave while the RGB bits stay unchanged.